The credit checkout screen no longer lines up with the current request and cart models or with the transactions adapter, so it fails to build. Checkout requests must carry every field the model now expects, and cart item properties must tolerate values that are not plain strings, such as numbers, without breaking the checkout. The store-credit transaction list needs to match the adapter's expected item type.

Today `creditCheckoutResponseBody` builds `CreditYardsCheckoutBody` from the user's email, the cart products and the amount text in `tvCheckoutAmount`. The body now also takes a boolean after the amount, and I pass `true`. I still need to check in the model what that flag means and confirm `true` is right for this flow, because getting it wrong would quietly change what the server is asked to do. `getCartProducts` parses each item's `properties` JSON as `HashMap<String, String?>`. That is too narrow if a property holds a number or a nested value, so I widen it to `HashMap<String, Any>`. The null fallbacks stay as they are: a missing `properties` string is read as "{}" and a null parse result becomes `hashMapOf()`. The cart was built with the named argument `items = cartItems`, which probably relied on a default for the first parameter. I now pass an empty string positionally as the first value and the items second, and that empty string still needs checking against the cart model.

`setupCreditsAdapter` takes `ArrayList<CreditYardsCustomerActivity?>`, but `CreditYardsTransactionsAdapter` appears to want non-null elements, so I tighten the parameter. The caller that builds this list needs a look to make sure nulls are filtered out before it is passed in. Similar call-site updates are under way in other screens and view models. Tests should cover three things: properties holding mixed value types (string, number, nested) parse without error; a missing or null `properties` still gives an empty map; and the serialized checkout body includes the new boolean along with the cart's empty first field.